The composable content and coroutine classes implement an unclear interface, b3.e_2, with a method named g. Kotlin code and the Compose runtime expect standard two-argument lambdas. These classes should be usable directly as Kotlin Function2 values, with no adapter in between.

PostComposables holds ten shared instances, one per kind. Its g(Object, Object) switches on kind and returns Unit. It implements b3.e_2, so any caller that wants an ordinary Kotlin lambda cannot take it as is. The same pattern repeats across the codebase: composable content classes such as UpdateAvailableContent, SnackbarSlot and ChipContent, and coroutine classes such as ManifestFetcher and LoginCoroutine. I want all of them to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, keeping each body as it is.

I could wrap each instance in an adapter instead. That adds an allocation and an extra layer per call, and the b3.e_2 type stays around, so implementing the standard interface directly is cleaner. The types stay erased as Object, which keeps the existing casts and their runtime failures unchanged. I still need to check every call site that invokes .g or expects b3.e_2 and move it over. A test should confirm that PostComposables.postTitleContent is a Function2 and that invoke draws the same content as g did.